After the hot-words label is saved in HotWordsActivity, screens that show circle labels do not refresh. The success path posts an event class that does not match the label-refresh event used elsewhere. Saving labels should trigger the same refresh event that listening screens expect, so they update right away.

Right now onSubmitSuccess shows the "设置成功" toast, posts a CircleLabelEvent on EventBus, and then calls finish(). EventBus dispatches by event class, so a listener only runs if it subscribes to that type or one of its supertypes. The screens that should refresh probably subscribe to CircleLabelRefreshEvent, so this post reaches no one who cares. Other posters are being moved onto the same event names at the same time, for example AddBankEvent, ExitLoginEvent, FavouriteRefreshEvent and MainTabEvent. I'll switch both the import and the posted type to CircleLabelRefreshEvent and update the comment, keeping the toast, post, finish order exactly as it is.

I could post both classes or bridge the old one to the new one. That would leave two names for the same signal, so I'd rather pick one. I still need to check whether any subscriber listens for CircleLabelEvent and move it over too, or it will stop firing. A test should confirm that a successful submit delivers a CircleLabelRefreshEvent to a registered subscriber before the activity finishes.